The enum serializer base builds its serial descriptor through the request-signing helper, so enum serialization depends on signing code. It also reads and writes values through short method names that are hard to follow. Enum serializers should describe themselves as plain string primitives using the standard kotlinx API, with no tie to signing. The descriptor names and the wire format must stay exactly as they are today.

Today `EnumSerializerBase` gets its descriptor from `RequestSigner.h(...)` with the name "com.talmetor.app.contract." plus the given name. `deserialize` reads a string with `decoder.A()` and scans `values` in order, so the first matching serial name wins. `serialize` refuses placeholder entries by throwing `l4.d_2`, whose message includes `this.descriptor`, and otherwise writes the serial name with `encoder.o(...)`. It is odd for a serializer to depend on a signing class. That class is also being moved elsewhere, so this import would break. The values are plain strings, so I'll build the descriptor myself with `SerialDescriptorsKt.PrimitiveSerialDescriptor` and `PrimitiveKind.STRING`. I'll keep the `p4.U_2` wrapper (its purpose is unclear) so the field's type stays the same. I'll switch to `decodeString` and `encodeString` so the Decoder/Encoder calls read plainly. I won't use the new shared helper, because it renames an existing descriptor and does not create a primitive one.

The descriptor's serial name and kind should not change, and the error message should still read sensibly. I still need to check for other callers of `RequestSigner.h` in this package. Tests should cover:
- the descriptor name and its STRING kind
- a round trip of a known value
- a duplicate name resolving to the earlier entry
- encoding an unknown entry still throwing